When a user already has a photo attached to a contact/outage submission, then opens the camera to take another one and backs out without taking a picture, the attachment silently breaks. The screen ends up pointing at the new, unused camera file instead of the photo they had, even though cancelling is supposed to leave the current photo unchanged. This must hold even if the screen is recreated while the camera is open. Also, an image that cannot be decoded should fail as a clear I/O error rather than carrying on with an empty bitmap.

Right now the camera flow creates a file, assigns its absolute path to `imagePath`, and then calls `startActivityForResult` with request code 103. The comment there explains why: the path is set before launch so it survives if the activity is recreated while the camera is open, and `imagePath` is written to and read from the saved instance state. In `onActivityResult`, any result other than `RESULT_OK` goes straight to the superclass and returns. The comment says that keeps the current photo unchanged. But by then `imagePath` has already been overwritten, so a cancelled camera launch leaves the field pointing at the fresh file that never received a picture. The earlier photo is effectively lost.

The obvious alternative is to stop touching `imagePath` until the result arrives. But then the pending camera path would need its own saved-state slot, and the success path would have to read that instead. The existing comment shows the early assignment is deliberate, so I'd rather keep it. I'll add a private `previousImagePath` that captures the old value just before the reassignment. On a non-OK result for request code 103, I copy it back into `imagePath`. I scope the restore to 103 so other request codes that end up cancelled don't disturb the field.

`previousImagePath` has to survive recreation just like `imagePath`, because the case I care about is the activity being destroyed while the camera is in front. So it gets a new key constant alongside `IMAGE_PATH`, is written in the save-state method, and is read back with the other saved values. If there was no earlier photo, the saved value is null, and restoring null is exactly the right outcome: no attachment. After a cancel, `previousImagePath` still holds the value it was last set to. That should not matter, because every new camera launch overwrites it first. I'm not deleting the unused camera file here; that is a separate question.

Separately, in the image processing path, `BitmapFactory.decodeFileDescriptor` can return null for a file it can't decode. The code then goes on as if it had a bitmap. Throwing an `IOException("Unable to decode image")` at that point turns the problem into the same kind of failure the surrounding file handling already deals with. Whether every caller catches `IOException` cleanly and shows the user something sensible still needs a look.

For tests, I want to pin down four cases. First, an existing photo, a camera launch, then a cancelled result for 103 should leave `imagePath` equal to the original path. Second, with no prior photo, the same sequence should leave it null. Third, saving state while the camera is open, recreating, then delivering a cancel should still restore the original path. Fourth, a file that cannot be decoded should surface the `IOException` rather than a null bitmap reaching later code.